In the VIP area web page, when a user opens a book page (productType mybook) directly from the VIP start page and presses back, the start page does not come back reliably. The back handling can fail, and the user may see an error instead. Back from a book or video page opened right from the start page should reload the start page, with no error dialog. Separately, when placing a call from the VIP area fails, nothing tells the user why. It should say that the call permission is needed.

On back from a page whose productType is mybook or myvideo, onKeyDown walks back through the urls history looking for a CI0022 entry, which it loads. If it finds none, it falls back to the last remaining entry via urls.get(urls.size() - 1). The walk is a do-while, so its body runs once before the size check. It always calls removeLast() at least once, even when a single entry is left. When the book page was opened straight from the start page, the list probably holds only the start page by the time the loop runs. The do-while then removes it and leaves the list empty, and the fallback's get(size - 1) fails. That failure probably surfaces as the network error dialog, and the start page is not reloaded.

The fix is to test before removing. With the loop as while (urls.size() > 1), the search stops while one entry is still there, and the fallback always has something to load. I do not want to add a separate empty-list guard around the fallback. That would still throw away the start page, and back would lead nowhere. Keeping the last entry is exactly what the comment about going back to the last remaining entry expects. Deeper histories still remove entries until a CI0022 page is found or one entry is left, as before.

While in this file, I also stop callAlert from swallowing call failures. The catch prints the stack trace and shows run_time_messgae6 through msgAlert, and the comment is updated to match. The test opens the VIP area on a CI0018 start URL and drives onPageStarted for the start and book URLs. It then sends KEYCODE_BACK and idles the main looper. It checks that the last loaded URL is the start URL and that the errornwetwork text appears in no dialog.